The retained-fragment guard in the Hilt fragment base classes calls `Preconditions.a`, an opaque name that hides what the guard does. Every onAttach guard across these fragments should call the library's readable `checkState` name, so the code states plainly that the call checks a condition.

In onAttach(Activity), the guard checks that either no context wrapper exists yet or `FragmentComponentManager.findActivity` on the existing wrapper returns the activity now being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is sound. The problem is the name `Preconditions.a`, which gives no hint that this is a state check. I plan to call `Preconditions.checkState` with the same condition and the same message, so the behaviour should not change.

This is probably not a one-file fix. The same guard shows up in the settings, shopping list, feedback, remote config, nearby flyer, landing page and dynamic layouts fragments. In the dynamic layouts fragment, single-letter calls such as `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b` also need their readable names. Before that compiles, I still need to confirm that `checkState` accepts a boolean plus a message. A test should show that a first attach passes and that reattaching to a different activity still fails with the same message.